The profile edit screen is still built on the older TV control helpers, while the rest of the interface is moving to the shared card and settings components. Its "Perfil infantil" and PIN toggle rows, the maximum-rating choices, and the Salvar, Cancelar and Excluir perfil buttons should use the same shared toggle-row and button components as the other settings screens. The goal is one look and one focus behaviour across screens, and one fewer set of controls to maintain. Nothing the user can see should change: labels, descriptions, focus order and what each action does stay as they are.

Right now ProfileEditContent draws two toggle rows through TvControls.toggleRow. One is "pe:kids", whose focus target is "pe:avatar". The other is "pe:pin", whose focus targets are "pe:save" and "pe:avatar". Everything else goes through TvControls.button: the rating chips keyed by ratingKey in the "pemax" group, and the "pe:save", "pe:cancel" and "pe:del" buttons in the "pebtn" group. These are the screen's only uses of TvControls. The wanted outcome is the shared equivalents in app.ui.compose.CardKt, which are settingsToggleRow and renderButton.

The buttons can move over directly. renderButton takes the same argument order as TvControls.button, including the trailing composer and flag words. The onClick still takes a Function0, so saveClick, onCancel, deleteClick and onRatingClick need no change. I keep every argument as it is. That covers the keys, the sizes 74/28 and 60/26, the paddings, ButtonStyle.Danger with the "delete" icon, buttonWeight, ratingDescription, and the packed flag values such as 113246262/12583344 and 918773814/12586422. With nothing else different, the only change in behaviour is which component draws the controls.

The toggle row is different. settingsToggleRow takes its action as a d8.a_2, not a Function0, so the callbacks passed to it must be that type. Both callbacks are created once in a remembered slot (composer.M() and then composer.j0). I would rather make the existing action classes implement d8.a_2 than wrap each one in an adapter at the call site. An inline adapter would allocate a new object on every recomposition unless I remembered it as well, which adds another cache slot. Adding the interface keeps the same cached instance and the same identity. So ProfilePinActions will implement d8.a_2 next to Function0, and its b() will just return invoke(). It has to keep Function0 as well, because the same class in variant 1 is the save click, and that still goes to renderButton as a Function0.

The kids toggle also needs the cast to d8.a_2, so KidsToggleAction must implement that interface with a b() that forwards to its existing behaviour. I still need to look at that class. If it does not implement the interface, the cast at the call site fails when the screen composes. A remembered slot always holds an instance of the same class, so once both classes carry the interface the casts are safe across recompositions.

The logic around the controls does not change. The rating row still depends on the same kids flag the toggle shows. The selected chip's description still ends with ", escolhida". Delete is still offered only when editing and the catalog has more than one profile. The PIN row still shows pinStatus and hasPin. I keep the flag words 25014/960 and 805306422/480 unchanged, on the assumption that settingsToggleRow packs its parameters the same way as toggleRow. That assumption is worth checking against its signature.

A test should pin down several things. Toggling "Perfil infantil" flips the flag and makes the rating row appear or disappear. Activating the PIN row runs the same ProfilePinActions variant 0 path as before. For both action classes, calling b() has the same effect as invoke(). Salvar, Cancelar and Excluir perfil still fire their handlers. Focus moves from the kids row to "pe:avatar" and from the PIN row to "pe:save" as before. The delete button is absent when only one profile exists.